The app-start test prepares its Robolectric host by hand. It starts the stub backend, points the app's base URL at it, gives the device an ANDROID_ID for the X-Device-id header, and reports a validated Wi-Fi network so the app does not think it is offline. New tests of the main screen and its calendar tab need exactly the same host. Copying that setup into each test would let the copies drift apart. The same preparation should be available to every app-level Robolectric test from one place, and the start test should keep behaving as it does today.

Today AppStart does all of its host preparation inline. In its @BeforeClass startBackend it calls StubBackend.start with the stub.port system property (default 0). It sets RuntimeEnvironment.BASE_URL_PROPERTY to the backend's baseUrl. It writes Settings.Secure.ANDROID_ID as "robolectric-device" with a null resolver. That write only works because it runs before the app exists. Later, once the app is up, it takes the ConnectivityManager and uses ShadowNetworkCapabilities to give the active network Wi-Fi transport plus the INTERNET and VALIDATED capabilities. Without that, Robolectric's default network reports no connectivity and the app acts offline.

The coming tests need the same sequence. These are CalendarTabTest, MainModuleClipboardTest and whatever base class they share. CalendarTabTest signs a user in against the stub and opens MainActivity, so it needs a backend and a network that counts as online. I will move the two pieces into a shared AppHost object. One piece starts the backend, sets the base URL property and writes ANDROID_ID. The other marks a context as on Wi-Fi. AppStart then calls AppHost.startBackend and AppHost.onWifi(app). I prefer this to making AppStart a subclass of the new base class. AppStart keeps its own @BeforeClass and port property, and its frame-clock handling stays separate. The calendar test can still call onWifi itself at the moment it needs it.

Order matters. The ANDROID_ID write still has to happen before the application is created. So the comment in AppStart stays next to the call, and AppHost.startBackend probably must keep the backend, property and ID steps together. onWifi needs a live application context, because it reads the active network from that context's ConnectivityManager. After the move AppStart no longer needs the ConnectivityManager, NetworkCapabilities, Settings, RuntimeEnvironment or ShadowNetworkCapabilities imports.

The regression check is that AppStart still launches against the stub and reaches the same screens it does now. The new calendar test, which signs in and waits for "Calendar" and the current month's title, shows that onWifi works for a second caller. The clipboard test checks that the host built through the shared setup gives MainActivity a DI graph in which ConfirmedViewModel's copy reaches the clipboard.